The data-binding classes for screens with included layouts reach into the child bindings' internals. They set an unclearly named field (j, or mContainingBinding) to link each child to its parent, and they call an opaque f() to run the child's bindings. This breaks as soon as those internals change. Parent–child linking and execution should go through the supported data-binding API.

Right now FragmentStationWifiSetupBindingImpl links wifiSearchBinding and setUpSuccessBinding to itself in the constructor by assigning this to their j field, inside null checks. In executeBindings it calls f() on both includes on every pass, whatever dirty bits were set. Both steps depend on non-private, cryptically named members of ViewDataBinding. I'll replace them with setContainedBinding in the constructor and executeBindingsOn in executeBindings. The base class provides both for exactly this purpose, so this is better than renaming fields or reaching further into internals. The null checks in the constructor stay. The execute calls have no guard, same as before, so a missing include would still fail there.

The same pattern exists in the Tuya cruise, direction, sdcard, live and device-setting bindings. Those get the same fix, along with getRoot() in place of mRoot and get() in place of mValue on observable fields elsewhere. A test should confirm that changing the parent viewmodel re-runs both included bindings and that each child's containing binding is this parent.